Workflow event listeners never get an onStarted callback. Only the node-level begin and end events fire. Anything hooked to a process starting, such as notifications or bookkeeping, never runs. Listeners should be told a process has started when its start node begins processing.

In InstDataSyncTask, when a wfEvent listener is present, the switch on actionType calls onNodeBegin for Processing. It calls onNodeEnd for Completed and Canceled. Nothing ever calls onStarted, even though listeners expose it. The most natural moment for "the process has started" is the start node entering Processing. So I keep the onNodeBegin call and, in the Processing case, also fire onStarted when the node log's node id equals the start node's id. I get the start node's id from WorkflowObjectUtil.getStartNode on the flow object.

Doing it here keeps all event dispatch in one place. Firing from the instance creation path instead would split it and could run before the node log is synced. The order matters: onNodeBegin fires first, then onStarted. Completed and Canceled are unchanged, so only one onNodeEnd fires for the start node. The comparison is entity.getF_node_id().equals(...), so a null node id would throw. Node logs probably always carry one, but that is worth a check. A test should start an instance and assert that onStarted fires exactly once, for the start node only, and not for the later nodes.